The settings screen's "Rate us" and help dialogs are built with a builder class of unclear purpose (`xu`) pulled from an internal Google ads package. Every property is set by casting its opaque field to `DialogParams`, and the button labels are hard-coded numeric resource IDs. This is hard to read and ties plain UI code to an unrelated ads library's internals. I'd like both dialogs built with the appcompat AlertDialog builder and the button labels referenced by their named string resources. What users see and how the buttons behave should not change.

Right now `RateUs` and the help dialog further down each create an `xu` with the activity and the value 3. They then set message, title, icon, cancelable flag, button texts and listeners by casting `dialogBuilder.n` to `DialogParams` on every line, and call `i()` to get something they can `show()`. It is unclear what `xu` is. It sits under `com.google.android.gms.internal.ads`, which is not a package settings UI should depend on. Nearly every line repeats the cast, so the actual intent, a message with two buttons or a titled help box with one, is hard to see.

The fix is to build both dialogs with `AlertDialog.Builder` from appcompat. I'll keep the same two-argument construction with the theme value 3. I'll assign the same fields through the builder's `params` object rather than switching to the fluent `setMessage`/`setPositiveButton` calls. That keeps the assignments one-to-one with what exists now, so nothing gets dropped or reordered by accident. `i()` becomes `create()`, and `show()` is called on the result as before. I still need to confirm that the `AlertDialog.Builder` this project resolves has an accessible `params` with these field names (`message`, `title`, `iconId`, `cancelable`, `positiveText`, `positiveListener`, `negativeText`, `negativeListener`, `context`). If it doesn't, the fluent setters are the fallback.

The button labels are currently looked up with raw IDs: 2131886334, 2131886183 and 2131886316. They should use `R.string.rate_now`, `R.string.later` and `R.string.ok`. Before I switch, I need to check in the generated `R` that those names map to the same IDs, so the labels don't silently change. I'll leave the title and content lookups via `getString` with numeric IDs as they are for now. They aren't part of the builder cleanup.

The imports change to match. `xu` and `dialog.DialogParams` are no longer needed. `androidx.appcompat.app.AlertDialog` comes in. The `app.ads.InterstitialHelper` import moves up next to the other `app.*` imports, since it was sitting among the androidx ones. I should search for other users of `xu` and `DialogParams` before assuming anything about them. Other screens probably build dialogs the same way and may deserve the same treatment, but that is separate work.

Behaviour needs to stay the same. In `RateUs` the whole build-and-show is still wrapped in `try` with the exception ignored, so a failure in construction stays silent. In the help dialog, the message still branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, picking `HtmlHelper.fromHtml` or the single-argument `Html.fromHtml`. The comment there says `show()` doesn't block, and the action dispatched afterwards still runs while the dialog is up. I'm not touching that ordering. `DialogActionListener` with 1 and 0 for positive and negative, and `NoOpDialogListener` for OK, keep their roles.

A test should open each dialog from the settings screen and check what appears. For Rate us, that is the message plus two buttons labelled from `rate_now` and `later`, where tapping each reaches `DialogActionListener` with the expected code. For help, that is the title, the HTML-rendered content, the help icon and a single OK button, and the dialog can be cancelled by tapping outside or pressing back.